The search presenter wires its Rx subscriptions through opaque helpers, ep.m_2, lp.b_2.i and v_2.d, with a magic trailing flag and null placeholders. Nobody can tell at a glance what is subscribed, which callbacks are set, or which composite disposable owns the result. This matters because the keyword-suggestion stream and the remote-config error stream must be disposed with the right container. Rewrite these spots with the standard RxJava 3 Kotlin idioms so the intent reads plainly, without changing behaviour: same filtering, same onNext handling, same disposal ownership.

Today the suggestion pipeline in the search method starts from productDataManager.observeInitialized(). It wraps that in ep.m_2 with a PresenterConsumer and Functions.EMPTY_ACTION, which looks like a doOnSubscribe/doOnLifecycle hook with an empty dispose action. Next comes .o(SEARCH_READY), which reads as a filter. The subscription then goes through lp.b_2.i(source, null, null, onNext, 3), which is probably subscribeBy with only onNext set, the 3 being a default-argument bitmask. Its result is handed to v_2.d(disposable, searchDisposables), which is add-to-composite. The same pattern subscribes to remoteConfigDataManager.observeErrors() and adds the result to disposables.

I plan to express these as doOnSubscribe, filter, subscribeBy(onNext = ...) and addTo from io.reactivex.rxjava3.kotlin. I will leave .u and .B alone for now, since I am less sure what they do, and I want to keep this step narrow. The onNext bodies stay exactly as they are: the empty-keywords/features/categories check and the errorSubject.a forwarding. The one thing to verify is that ep.m_2 with an empty action really matches doOnSubscribe. Since the dispose action is empty, it should. Likewise, with onError left null, lp.b_2.i probably falls back to the default error handler, as subscribeBy does, but I still need to check that. The fc.v_2 import goes away and is replaced by the two extension imports. The suggestion view model gets the same treatment elsewhere.

A test should check three things. A suggestion with no keywords, features or categories emits Pair(false, …) and a populated one emits Pair(true, …). The presenter callback fires on subscribe. Clearing searchDisposables stops further emissions, and errors from observeErrors still reach errorSubject.